The image-loading and view-animation extensions in this Kotlin file no longer build. When a corner radius is passed to `ImageView.load`, the transformation goes through two helpers with unclear names whose purpose can't be read from the call site. The Glide request listener and the `Animator.AnimatorListener` overrides also declare parameter nullability that the current library and SDK declarations don't accept. I want the file to compile against the current dependencies and read clearly. The visible behaviour must stay the same: rounded images are centre-cropped, success and error callbacks still fire, and animation end listeners still run.

When `radius` is non-null, `ImageView.load` applies `RequestOptions().transform(dg.j_2(), dg.d0_2(radius))`. Otherwise it takes the plain branch. It can also attach a `RequestListener<Bitmap?>` that calls `onSuccess()` or `onError(e)`. `visibleAnimation` and `goneAnimation` both register an `Animator.AnimatorListener` whose `onAnimationEnd` calls `endListener()`. They leave the start, cancel and repeat callbacks empty. Two problems block the build. The `dg` helpers have names that say nothing. And the override signatures mark parameters nullable where the interfaces now declare them non-null, so Kotlin doesn't treat them as overrides.

For the transform, I'll use Glide's own `CenterCrop` and `RoundedCorners` directly and keep the same order: crop first, then round. Rounding before cropping would cut off the rounded corners. Building a custom transformation or keeping a wrapper object would hide what the call does, and Glide already ships exactly these two. The `radius == null` branch stays as it is.

For the listeners, I'll match each signature to the interface rather than add suppressions. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null. `target` keeps its current `Target<Bitmap?>?` type, and I'll check that against the Glide version in use. In `onLoadFailed`, `target` becomes non-null, while `e` and `model` stay nullable. The bodies don't dereference these parameters, so only the declarations change. All four `Animator` callbacks in both animation helpers take a non-null `Animator`. The bodies, including the `endListener()` call in `onAnimationEnd`, stay unchanged.

Other parts of the project probably need the same kind of signature and import cleanup. Any caller that relies on the old helper objects still needs a look.

A test should load an image with a radius and confirm the result is centre-cropped with rounded corners. It should also confirm that `onSuccess` runs on a good load and `onError` receives the exception on a failed one. Finally, it should check that `endListener` runs exactly once when either animation finishes.